The room blocks in the voice party module still reach the room helpers through the Java-facing facade class, writing calls like RingHouseExtensionKt.getFragmentManager(this) and RingHouseExtensionKt.getRingHouseDriver(dataBus) inside Kotlin. This is noisy. It also ties the Kotlin code to the name of the generated file class, so renaming or splitting the extension file would break these callers. The base room block, which shows dialogs and checks friendly status, should call the helpers directly by name. Dialog display and the friendly-status result must not change.

In RingHouseBlock, the dialog helper shows a Dialog, a RingDialog, a RingThemeDialog or a DialogFragment. When no fragmentManager is passed, it falls back to RingHouseExtensionKt.getFragmentManager(this). A null tag becomes an empty string, and every branch is gated by canShowDialog() and run through runOnUIThread. isFriendlyStatus goes through RingHouseExtensionKt.getRingHouseDriver(blockContainer.dataBus) and then RingHouseExtensionKt.getMyInfoInRoom(driver). It returns true only when both are present and isFriendlyStatus() on the room info is true. Calling through the facade class is the form Java sees. From Kotlin it is awkward, and it depends on the facade's generated name.

The ringhouse package now gets top-level functions in the static call shape: getFragmentManager(block), getRingHouseDriver(dataBus) and getMyInfoInRoom(...). Each one delegates to the existing extension, so there is still one source of truth. I import those three functions and drop the facade import. The call sites keep the same argument order: this for the fragment manager, the data bus for the driver, and the driver for the room info.

I could instead switch to receiver calls such as this.fragmentManager or dataBus.getRingHouseDriver(). That would be cleaner, but it touches more lines in this shared base class. It would also collide with the block's own fragmentManager parameter in the dialog helper, so I keep the static form.

One thing to check is that getMyInfoInRoom has an overload accepting the driver type here, not only Container. The new file probably declares the Container form along with others I still need to look at. Other blocks, such as BackgroundBlock, have to be migrated the same way.

A test should pin down that isFriendlyStatus returns false when there is no driver, when the room info is missing, or when the flag is off. It should also confirm that dialogs without an explicit fragment manager still show on the block's own manager.